The class that keeps events not yet sent, in a named key-value store, is called Bridge2. The name says nothing about what the class does. Anyone reading ParseTask, TaskRunner, EventManager or the tests has to open the class to learn that it is the pending-event store whose prefix ParseTask reads back and TaskRunner counts. The class should be renamed after its content, and every use should follow: fields, constructor parameters, static helpers and the listener and cache interfaces it nests. Behaviour must not change, and the tests must keep passing.

Right now ParseTask holds a Bridge2 in its ad field and a Bridge2.ReflectionCache as its listener. In run it gets the IdResolver through Bridge2.access$4500, builds the stored-event prefix through Bridge2.dispatch with prefixKey(), and resolves the ids under that prefix. It parses each value as a JSON object and reads the session id with sessionKey(). Entries that fail to parse are logged under Bridge2.getLogTag. The Javadoc on prefixKey, eventKey and sessionKey also names Bridge2 as the class that stores each event under those hidden strings. The class itself already has a doc comment calling it the event manager's store of events not sent yet, so the name is the only thing out of step.

I'm choosing EventStore because it states exactly what that doc comment says: a named store of events. I could add a wrapper or a subclass under the new name, but that would leave two names for one thing, which is worse than the current state. A plain rename across the package is simpler. Nothing outside the package should be affected, since Bridge2 is a package-private final class.

In ParseTask the work is mechanical. The field type and constructor parameters change to EventStore, and so does the nested EventStore.ReflectionCache. The static calls in run become EventStore.access$4500, EventStore.dispatch and EventStore.getLogTag. The local adData becomes an EventStore, and the three Javadoc mentions are updated. The dispatch magic arguments (-1744721318, 1744721319) stay exactly as they are, because they pick the prefix branch: the first two sum to 1, which returns name plus args[1]. The hidden-key helpers and the parsing loop don't change either.

Other files move with it. The class file is renamed and its constructor, access$4500, getLogTag and dispatch's cast are updated. TaskRunner changes its engine field, constructor and static calls, and TaskRunnable2 changes its owner and its getWorker and buildPayload calls. ListLoadCallback and DelayedStartListener implement the nested interfaces under their new outer name. EventManager updates its bridge field, the bridgeOf return type, the construction in setup, the limit dispatch call and createEntry. The HandlerDispatcherTest and EventBatchTest constructions change as well. A few names stay as they are, such as the bridge field and the bridgeOf and access$4500 helpers. Their names are unclear, and renaming them would widen the change without clarifying much more.

There are some edge cases to check. Anything that refers to the class by string, such as reflection, keep rules or log text built from the class name, would break silently. I still need to search the rest of the project for the literal "Bridge2". The stored data should be unaffected, because the store's name and key come from the constructor arguments, not from the class name, so events already persisted stay readable.

The existing tests are the right check here. taskRunnerEndsAtHiddenKey should still throw ArrayIndexOutOfBoundsException when TaskRunner runs on an EventStore. storedEventEndsAtParseTasksHiddenKey should still fail with ClassNotFoundException when saving an entry from createEntry. If both behave as before and the project compiles with no remaining reference to the old name, the rename is complete.